The UI test classes for the wallet, the shop and orders each carry their own copies of the same helpers: registering and logging in users, starting screens, copying intents, reading text, clicking, confirming dialogs, tapping the toolbar's up button and marking an order paid. Each also hands out phone numbers from its own fixed counter. The copies have drifted apart, and the fixed starting numbers can probably collide with users already on the stub server. Every test should share one set of these helpers and get a phone number that no other test has used.

Today WalletTest, ShopTest and OrderTest each keep a private static `phone` counter, starting at 13900800000L, 13700600000L and 13600700000L. Each also has its own user setup. WalletTest calls `login(newPhone(), true)` and `confirm()`. ShopTest calls `login(newPhone())` and puts the counter into product names such as "木雕小鸟" + phone. OrderTest has a `register()` that builds a RegisterRequest from `phone++` and records the phone in a `logins` map. They all import the same Robolectric, Toolbar and HttpURLConnection classes for the same chores. They share the base class AppTest, which holds the StubServer and `app()`, so that is the natural home for the common helpers.

The phone counters cause the real trouble. All three start at a constant, so a second run against a stub server that keeps its users, or two classes whose ranges grow into each other, would try to register a phone that already exists. I want one counter for the whole JVM, an AtomicLong in AppTest seeded from `System.currentTimeMillis()`. `newPhone()` formats it as "139" followed by eight digits. The seed is the time mod 10_000_000 times 10, and each value is taken mod 100_000_000 before formatting. That keeps the number at eight digits, so every phone has the same length, and leaves room for ten numbers per seed step before one run overlaps the next run's start. I don't claim this rules out collisions entirely. It only makes them much less likely than fixed starts.

For sessions I split the steps. `register(phone)` calls the API and returns UserId. `login(phone)` logs in and stores the user id and the "ss-id" and "ss-pid" cookies in the prefs, which is what LoginActivity does, so screens see a real session. `signIn(phone)` and `signIn()` chain the two. I choose a new name instead of reusing `login`, because WalletTest's two-argument `login(..., true)` and ShopTest's one-argument form meant different things. A single clear name avoids silently changing either meaning. `markPaid` stands in for the payment provider's notification. It reads the order's OrderNumber and POSTs to `order/pay/notify` under the `minjian.baseUrl` system property, and it asserts a 200 so a failed notification does not pass unnoticed.

The screen helpers move up as they are. `start` builds the activity with a parcelled copy of the intent, since on a device intents cross screens as copies and extras that don't survive parcelling should fail here too. It then calls `idle()`. `next` asserts the component class of the next started activity. The other helpers are `text`, `rowText`, `type`, `click`, `confirmDialog`, which presses the positive button of ShadowAlertDialog's latest dialog, and `navigateUp`, which clicks the ImageButton children of `R.id.my_toolbar`. I call it `confirmDialog` rather than `confirm` so it is less likely to clash with a subclass's own method.

The subclasses then drop their private counters, helpers and now unused imports. WalletTest switches to `signIn` and `confirmDialog`. ShopTest keeps the seller's phone in a local and uses it in product names where it used the counter, so names stay unique. OrderTest's `register()` shrinks to a wrapper, and its `logins` map probably needs a look to see whether anything still reads it. Other test classes that extend AppTest may have their own `newPhone`, `start` or `text` that now shadow or clash with the base class, and they need checking too.

No new test is needed for the helpers themselves. The existing wallet, shop and order tests running green, including when run twice in a row against the same server, are what shows the shared helpers and the phone numbering behave.